When a banner network in the mediation chain fails, whether it times out, reports a receive failure or throws while the banner is being built, the adapter releases the spot's ads. The mediation does not go on to the next network. The spot should instead move on to the next configured network, so that one failing network does not leave it without an ad.

The iMobile adapter handles banner failure on three paths: the timeout handler, the listener's failure callback and the catch block around banner creation. Each path first reports OnBannerAdReceiveFailed with DAErrorCode 5001 on the spot from SpotManager.getOrCreateAd(mediaName), then calls releaseAds() on it. Releasing tears the ads down, so the chain stops at the failing network and the remaining networks never get a turn. The fix on all three paths is to keep the failure report as it is and then call rotateToNextNetwork() on the same spot. That way listeners still hear about the failure, and mediation moves forward.

The other adapters (Igaworks, Nend, Mezzo, InMobi) have the same banner pattern and get the same swap. Their interstitial paths use startNextMediation instead of releaseInterstitial, which is outside this file. One thing to check is that the timeout and a late listener failure could probably both fire, which would rotate twice. A test should pin down that each failure path reports 5001 once and advances to the next network instead of releasing.